Some implementations of KeyedText name their members getKey()/getProgress()/getAudioId(). The interface's defaults only bridge getKey/getWeight/getText and key/weight/text. For these implementations, getWeight(), weight(), getText() and text() never reach their methods. All three naming styles should answer for one another.

Today each accessor in KeyedText is a default that calls its twin. getKey() calls key() and key() calls getKey(), and the weight and text pairs work the same way. An implementation that overrides either name of a pair gets both. A third style exists, though: getKey()/getProgress()/getAudioId(). Such a class overrides getProgress() and getAudioId(), which the interface does not know, so getWeight() and weight() just call each other. That recursion never ends. The key pair already works, because getKey() is shared by two styles.

I'll turn the weight and text pairs into three-member rings. getWeight() calls weight(), weight() calls getProgress(), and getProgress() calls getWeight(). The same pattern gives getText() → text() → getAudioId() → getText(). Overriding any single member then lets the calls flow around to it. This needs no flag and no instanceof check.

The edge case is an implementation that overrides none of a ring's members. It would still recurse, as it does now. A test should make one implementation per style and check that all three names return the same values. I'll also update the comment to describe the rings.